The timetable interface type in com.cymelia.database is going to be called InterfacciaOrario, to match the Italian naming used across the codebase. Consumers such as FamilyTrainsTableModel still refer to TimetableInterface. They need to use the new name so the project compiles and the naming stays consistent.

FamilyTrainsTableModel imports com.cymelia.database.TimetableInterface, keeps it in a final field named timetable, and takes it as its first constructor argument. The type is being renamed to InterfacciaOrario, so this class has to follow. I only swap the import, the field type and the constructor parameter type. The field name, constructor order, idFamiglia handling and the row-order contract documented in the comment stay the same. I'm not renaming the field to interfacciaOrario because that is cosmetic churn, and other models like CorridoiTableModel also keep the name timetable.

This is one piece of a project-wide rename. ArcTableModel, VersionTableModel, both CorridoiTableModel classes, MarginsTableModel, HeadwaysTableModel, ImportMRTThread and others need the same edit, and every call site that builds these objects has to pass the renamed type. Any remaining reference to TimetableInterface will break the build. There is no behaviour to test beyond a clean compile. Existing table-model tests, if there are any, should still pass unchanged.